In onSendGiftBtnClick in GiftSendPresenter, the loop that gathers recipient uids uses an unclear index name, i2. Please give it a plain conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now onSendGiftBtnClick builds an ArrayList<Long> by walking the MicMemberInfo list with an index called i2 and adding each member's getUid(). The name i2 is unclear. It hints at a second or outer counter, but this is the only loop here and it has no nesting. Renaming it to i makes the loop read as the plain indexed pass it is. I could turn it into an enhanced for-each over list, which would drop the index entirely, but I'm keeping this to a pure rename so the loop shape and iteration order stay as they are.

The bounds don't change: the loop still starts at 0 and stops before list.size(). The comment above still holds, since an empty member list still yields an empty uid list. Before renaming, I need to check that no other i is in scope in this method. Nothing else should need to change. Existing tests of the sent uid list, including the empty case, should pass as they are.